The intraday chart's alarm-line visibility check in QuoteIntraDayFragment passes both the stock code and the market to the first-group rule check. That check should depend on the market alone, as the third-group check does. The call needs to match the market-only rule so the fragment compiles and the visibility decision is correct.

The isShow flag requires five things: we are on the quote page, the stock is in the first group, trading is open, and the market is not in the third group and the code is not a D code. Today the first-group test calls MarketRuleChecker.isInFirstGroup with both stockModel.code and stockModel.market. The first-group rule is probably meant to be keyed on market only, like isInThirdGroup, so the code argument is extra and likely no longer matches the checker's signature.

I'll drop stockModel.code from that call and leave the rest of the expression alone, including the isDCode check, which really does need the code. I shouldn't instead add a code-taking overload to the checker. That would keep a per-code distinction the grouping doesn't seem to make. I still need to look for other callers of isInFirstGroup that pass a code. A test should pin down that isShow depends only on the market for the first-group part, and that D codes still hide the line.